PhotoDetailServices builds its HTTP service through single-letter builder calls and imports RxSchedulers from an outdated package. The sibling service interface and helpers now use readable Retrofit/RxJava names. Bring this holder in line so it reads clearly and compiles.

Today ServiceHolder creates PhotoDetailHttpService by calling RetrofitFactory.buildRetrofit with an ApiClient built from RouterType.API and RxSchedulers.scheduler. It then chains .e().b(PhotoDetailHttpService.class). Those one-letter calls say nothing about intent. The RxSchedulers import points at app.core.retrofit.scheduler, which no longer matches where the scheduler lives. PhotoDetailHttpService itself now uses plain Retrofit annotations and io.reactivex.Observable. The holder should read the same way, so the chain becomes .build().create(PhotoDetailHttpService.class) and the import moves to app.network.schedulers.RxSchedulers.

I only rename calls and the import. The ApiClient arguments, RouterType.API, and the static-holder lazy initialization stay as they are. I still need to confirm that buildRetrofit returns a Retrofit.Builder-like object with build(), and that RxSchedulers in the new package still exposes a static scheduler field. A test should check that ServiceHolder.service resolves to a non-null PhotoDetailHttpService.